Screen argument declarations go through `AppUtils` helpers called `Y0`, `U` and `T`. These names say nothing about what they build, so anyone reading or adding a screen has to look them up. The helpers should have descriptive names, and every screen should use them consistently.

Right now `ChatScreen` declares all seven of its arguments with `AppUtils.Y0<String>(this, name)`. Other screens use `U`, which takes an explicit argument type, or `T`, which also takes a default value that can be empty or null. The single letters hide the difference between the three: a plain named argument, a required typed argument, and an optional argument with a default. I plan to rename them `argument`, `requiredArgument` and `optionalArgument`. Each helper keeps its signature, so every call site changes only by name and keeps the same parameters and type parameters.

This is a cross-cutting rename. The `AppUtils` declarations change, and so does every caller, including the messenger, scanner, posting and promo screens, plus the `SelectCategoryScreen` doc comment that mentions `Y0` by name. The argument names and deep-link placeholders in `ChatScreen` stay as they are, so routes shouldn't change. The compiler will catch any stale call. A route-building test that checks the dialog id, state, title and type placeholders still resolve is a worthwhile guard.